Each time the variables table draws the name column, the label provider builds a new variable icon image and never disposes it. Over a long session this slowly uses up system graphics resources. The name column should keep the same icon without leaking an image on every repaint.

In the table label provider's column image method, column 0 calls ImageDescription.getVariableDescriptor().createImage() every time it is asked. SWT images hold native handles and must be disposed explicitly. Nothing here disposes them, so every refresh, sort or scroll that asks for the image leaks one handle. The checkbox column already avoids this: CHECKED_ICON and UNCHECKED_ICON are created once as static fields and returned each time. I'll do the same for the variable icon and add a private static final image next to those two, created once when the class loads, which the column 0 branch returns.

I could create the image per instance and dispose it in dispose(). But the existing icons use the static pattern, and a shared image makes every table reuse one handle, so I'm following what's there. Like the other two, the static image is never disposed, which is the cost of that pattern. A test should check that asking for column 0 twice returns the same Image instance, and that column 6 still shows the checked or unchecked icon based on isPublished().